The generated-style view binding classes for screens such as the premiere detail page do not use the standard AndroidX view binding contract. They implement a project-local `BaseBinding` interface and look up child views through a static helper, `k`, on a class `e_2` that lives under the Glide image-loading package. Its name and purpose are unclear.

These bindings should instead behave like ordinary AndroidX view bindings. Code that expects a `ViewBinding` should accept them, and they should not depend on internals of an image library.

The lookup and failure behaviour must stay exactly as it is today.

Today `PremiereDetailBinding.bind` runs a `missingId` labelled block. For each id, such as `premiere_detail_background` and `premiere_detail_cht_title`, it sets `id`, calls `e_2.k(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. `premiere_detail_mask` is the one exception: it is kept as an uncast `View`, so any view type with that id is accepted. The class declares that it implements `binding.BaseBinding`. So the binding depends on two things outside the AndroidX binding library: a helper whose name tells nothing, and an interface that only this project knows.

The cause is simply which helper and contract were chosen. The AndroidX view binding artifact already provides both. `ViewBindings.findChildViewById(rootView, id)` does the child lookup, and `ViewBinding` is the interface other code and libraries expect a binding to implement. I will replace the import of `com.bumptech.glide.e_2` with `androidx.viewbinding.ViewBindings` and the import of `binding.BaseBinding` with `androidx.viewbinding.ViewBinding`. Then I will change the `implements` clause and every lookup call.

The argument order is the main trap. `e_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be rewritten with the arguments swapped, not just renamed. Because the ids are ints and the root is a `View`, a wrong order would fail to compile, which is reassuring.

Everything else in the method stays as it is:
- the casts, including the deliberate lack of one for the mask;
- the null checks;
- the `break missingId` path.

A missing view still ends the block at the first absent id, and `id` still holds that id for whatever follows the block.

I considered keeping `BaseBinding` and only swapping the lookup helper. That would still leave these classes unusable wherever a `ViewBinding` is required, so I am moving both at once. Implementing `ViewBinding` means the class must provide a non-null `getRoot()` returning a `View`. The class already keeps a `@NonNull` `ConstraintLayout rootView`, but I still need to check that its `getRoot` matches the interface's signature and carries the right annotation.

The same change has to go into the sibling bindings: `SubsPaySelectDialogBinding`, `TicketDetailBinding`, `VodDramaDetailBinding` and probably every other class using `e_2.k` or `BaseBinding`. Some siblings, such as `SubsPaySelectDialogBinding`, pass `R.id.*` constants inline instead of the `id` local, and the swap must be handled there too. I also need to confirm the viewbinding artifact is on the module's dependencies. Callers that type variables or parameters as `BaseBinding` still need a look; they probably have to move to `ViewBinding`, or `BaseBinding` has to stay around until they do. I will leave `e_2` itself alone until I know nothing else uses it.

A test should inflate `premiere_detail` and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root, and that the binding can be assigned to a `ViewBinding` reference. A second test should bind against a root missing one of the ids and assert that `bind` fails, reporting the first missing id in the lookup order. A third should confirm the mask is accepted whatever its view type, so the uncast lookup is preserved.